SchemeNavigator carries a block of alias methods that only forward to the real navigation methods. Examples are openLogin, openLiveGoodsDetail and openAnchorPage. Having two names for each route makes navigation code harder to follow and to search. Callers should use the real names so the alias layer can go.

Today GoodsItemClickListener opens goods detail through SchemeNavigator.openLiveGoodsDetail. It sends logged-out users to login through openLogin. Both are thin wrappers in SchemeNavigator. openLiveGoodsDetail forwards its seven arguments unchanged to openGoodsDetails, and openLogin forwards to openUserUmVerify. I am deleting the whole alias block, so every caller must use the real method. Keeping the aliases as deprecated would leave the two-name problem in place, so I am not doing that. Here I swap the two calls and keep the arguments exactly as they are. That includes the single-space last argument, which differs from the "search" origin used by the All tab. The isLogin check and the stat event post both stay as they are.

The same swap has to happen in AllGoodsItemClickListener, AnchorItemClickListener, AnchorFollowClickListener, ApiController and UserPersonalSettingActivity. Those files cover openAnchorPage, buildScheme, navigate, openHome and openPage. After the edits I still need to search the project for any leftover alias use. The main thing to verify is that the project compiles. A behaviour check would confirm that the goods click still opens detail with the same arguments, and that a logged-out click still reaches verification.